The ASCII case helpers in UiHelpers, toLowerAscii and toUpperAscii, are hard to read. Their parameter and loop variables have meaningless names such as s1, i2, i3 and c1, so anyone checking the early-exit scan or the in-place conversion has to work out what each name stands for. I want these two methods to read clearly, with descriptive names, and their behaviour kept exactly as it is. That includes returning the same String instance when nothing needs converting. This matters because other code may rely on that no-copy fast path, and because the same kind of cleanup is being done in nearby code.

Both methods scan the input one character at a time. toLowerAscii looks for the first char between 'A' and 'Z'. toUpperAscii looks for the first char between 'a' and 'z'. If no such char exists, the method returns the original String object untouched. At the first match it copies the string into a char array. It then walks from that index to the end, XORing every in-range char with 32 (written as ' ' in the upper variant), and returns String.valueOf of the array. The logic is fine. The names are the problem: s1, i2, i3 and c1 say nothing about their roles. I'll rename them to text, i for the outer scan, j for the inner conversion loop and ch for the current char. This matches the i/j naming that is going into the polynomial-basis loops and the codePoint rename in the channel category code.

I'm deliberately leaving the structure alone. The odd ternary `? false : true` and the empty if-branch followed by an else are awkward. Simplifying them is tempting, but reshaping the conditions adds a small risk of flipping a range check, and this change is only about naming. The char kept as charAt in the scan loop stays as it is. Because j starts at i, the inner loop still skips the prefix already known to be clean, and the comments about XOR and where the conversion starts stay accurate without edits.

Nothing changes in the signatures apart from the parameter name. Java callers pass arguments by position, so no call site needs to change. Tests should confirm the behaviour is unchanged. An empty string and a string with no letters in range should come back as the same instance, which can be checked with assertSame. Mixed input should convert only the ASCII letters and leave non-ASCII letters such as 'É' as they are. The boundary chars '@', '[', '`' and '{' must pass through unchanged, and a string whose first uppercase letter is its last character must still be converted.